AlarmModel carries throwaway local variables. In the date-parsing setter and in generateFileName, a value goes into a temporary and is then immediately assigned or returned. This is clutter that lint flags. I want these spots simplified with no change in behavior, as part of a wider pass removing redundant locals and misleading names across the codebase.

Right now the method that parses the "dd.MM.yyyy HH:mm" string declares a Date date1 before the try. It assigns df.parse(date) to it and then copies it into last_update_time before returning true. On ParseException it prints the stack trace. generateFileName does something similar: it declares filePath, builds "1" plus the MMddHHmmss timestamp plus ".json", and returns that variable. Neither temporary is read anywhere else. I'll assign the parse result straight to last_update_time and return the concatenation directly.

Behavior has to stay identical. If parse throws, last_update_time must still be left untouched, and with a direct assignment it is. The file name format and the Calendar-based timestamp don't change. Other classes in this pass get the same treatment, such as returning the JSONObject directly and dropping an unused currentFileName. Existing tests, if any, should still show that valid dates return true and set the time, and that malformed dates leave it unchanged.